In DispatchingAction's first branch, the AtomicInteger taken from the holder is held in a local called `map`. It is not a map: it is a packed state counter. The misleading name makes the compare-and-set decrement loop harder to read and review, so the local should be named for what it holds, with behaviour unchanged.

Right now the branch casts holder.d to an AtomicInteger and stores it in a local named `map`. It then spins: it reads the value, checks whether bits 27..30, masked with 0xf, equal key.X, and tries a compareAndSet that writes oldVal - 1 on a match or oldVal unchanged otherwise. It repeats until the swap wins. The comments already talk about "state bits" and a "state", so calling the variable `map` contradicts the surrounding text. It also suggests a collection that the loop never treats as one. Renaming it to `state` makes it match the comments and the bit layout they describe.

This is a pure rename of a local. Its get and compareAndSet uses inside the loop have to follow, and nothing outside the branch refers to it. The retry condition, the mask, the decrement and the y_2.a result stay exactly as they are. No new test is needed, though a check would confirm that 0x18000005 with expected 3 becomes 0x18000004 and that a mismatched state is left unchanged.